The CS bot chat can only look up the general CS bot's contact. When a HappyTalk counselor takes over a conversation, the screen has no way to find the HappyTalk bot's contact among the bots listed at start-up. It needs that contact so it can show or address the HappyTalk bot, and it should get nothing back when no such bot is listed.

Right now CsBotManager keeps a synchronized list of bot contacts and offers only getCsBotContactData, which returns the first entry or null. With counselor talk now tracked per channel, the chat screen also needs the HappyTalk bot. The list's order and ids are whatever the start-up sends, so picking by position the way the CS bot getter does would be fragile. Instead I'll scan the list for a bot whose id or talk id contains "happytalk", ignoring case, and return null if none matches.

Either field may be null, so the check has to handle null before lowercasing. I'll lowercase with Locale.ROOT so the device locale can't change the result. The method stays synchronized like the existing getter. Tests should cover a match on the id alone, a match on the talk id alone, mixed-case ids, null fields, and an empty list returning null. The callers on the chat screen still need a look.